Passwords containing characters such as &, + or % break registration, password reset and login. The password is put raw into the form-encoded POST body, so the server receives a cut-off or altered value. For example, "a&b" arrives as "a", and a plus sign turns into a space. Any password the user types should reach the server exactly as entered.

In RegistActivity, both forgetOk and userRegist build the params string by concatenating passTextStr straight into "user.bu_password=..." or "newpassword=...". LoginActivity does the same with user.bu_password. GetPostUtil.sendPost probably sends that string as an application/x-www-form-urlencoded body. An & in the password then begins a new parameter, a + decodes to a space, and a % starts an escape sequence. The server stores or checks a different password from the one the user chose. Register and login also have to agree, or a user could set a password they can never log in with.

The smallest fix is to percent-encode only the password value with Uri.encode where the string is built, in all three places. Uri.encode turns &, + and % into %26, %2B and %25. I leave the phone number alone because the activities validate its format. I am not reworking sendPost to take a map: that would touch every caller. Tests should register and reset with passwords like "a&b+c%" and "d&e+f", then log in by posting the encoded form to confirm the server got the whole value. A login test should sign in with "p&w+6".